Across the app's activities, values such as the shop id, admin id, phone and fee ratio are read from and written to a shared settings store through a field called just `b`. The one-letter name says nothing about what it is, so readers can confuse it with a Bundle or the launching intent's extras. The accessor should get a descriptive name that makes clear these values come from the saved settings. Every screen that uses it, including the technical-service-fee change screen, should be updated with no change in behaviour.

In the technical-service-fee screen, `b` is used in four places. It supplies the current ratio with `getInt("poundageRatio")`, which is shown as a percentage and submitted unchanged if nothing is picked. It supplies `shopId` to both `submit()` and `requestForShopInfo()`, and `tel` for the confirmation dialog's message. The other activities use the same `b` for `shopId`, `adminId`, `payMerId` and the login fields, with both `put` and `get`. So it is one shared settings helper, probably exposed by `BaseActivity`, not anything local to this screen.

I am renaming the accessor, not adding a second alias. An alias would leave two names for the same store and let `b` creep back in. The calls keep the same keys and the same methods (`getInt`, `getString`, `put`), so behaviour should not change. The submit path still sends `poundageRatio.toDouble()*0.01` and `shopId` as it does now. The declaration of the field itself, probably in the base class, has to change along with every caller, including the Java `LoginActivity` and the files not covered here. Any leftover `b.` call will fail to compile, which helps find them all. Some comments refer to "b" by name, such as the ones in `TransMerRecordActivity` and `MarketingCircleEvaluateDetailsActivity`. Those should now say "the settings". The comment in this screen says the ratio comes from the launching extras, while the code reads it from the store, so that comment still needs a look.

Since this is a pure rename, the test is that the project builds and that the stored values still come through. The fee screen should show the saved ratio with a "%" suffix. The submit request should carry the saved `shopId` and the fraction of the ratio. The dialog should show the saved `tel`.